When a user picks "choose image" from the web page's upload dialog, the app asks for camera permission before opening the gallery. A denied camera permission blocks picking from the gallery entirely. Opening the gallery should not depend on camera access.

In the dialog's case 1 (image pick), the code wraps the gallery intent in an XXPermissions request for P_CAMERA. Only hasPermission launches ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with TYPE_GALLERY. On denial, noPermission cancels the dialog, and on a permanent denial it also sends the user to the settings screen. The permission being requested has nothing to do with picking an existing image, so a user who refuses the camera can never upload from the gallery.

I could swap in a storage permission, but an ACTION_PICK intent hands selection to the system picker, so I doubt the app needs one just to launch it. I'll start the activity directly and leave the camera case and its permission check as they are. Whether the result handling for TYPE_GALLERY reads the returned URI without extra permission still needs a look. If the user backs out of the picker, that path also has to deliver a null result to the file callback. A test should confirm that the gallery opens with camera permission denied.